An aggressive sprite on attack cooldown can still attack while it is acting or stunned, because the guard lets it through whenever any one of those states is false. Acting or stunned sprites in this path should never attack. This matters because stunned enemies currently keep attacking.

Inside the cooldown branch of the aggressive-sprite logic, the attack guard requires `Checks.isEngaged` to be false. It then accepts the sprite if at least one of three things holds: it is not acting, it is not stunned, or `isState16` is false. So a stunned sprite that is not acting passes. An acting, stunned sprite passes too whenever `isState16` is false. The negations were probably meant to combine with "and", and the `isState16` term makes the check even looser. The sibling branch just below already guards with `!Accessors.isActing(this) && !FieldAccess.isStunned(this)`.

I'll rewrite the condition as not engaged, not acting and not stunned, which matches that sibling branch, and drop the `isState16` term from this check. I don't keep `isState16` as an extra conjunct, because what it means here is unclear and the sibling branch doesn't use it. Whether state 16 needs its own block still needs a look. Tests should pin that a sprite with cooldown above zero does not call `IntCodec.attack` when it is stunned or acting, and does call it when it is neither.